The education pager logs positions 1 to 3 ("Be safe", "Location required", "Allow notifications") through the logEducationPage call. These views should be reported as tutorial analytics events. Also, launch() should accept a null event name, because some callers have none to pass.

The page-change callback has a `when` on position. Positions 1, 2 and 3 each call `AnalyticsLogger.logEducationPage` with the activity and a page title. The comment says other positions log nothing. I want these to go through `AnalyticsLogger.logTutorial` instead, with the same three titles and the same positions. That keeps the event naming in line with the tutorial flow. I am only swapping the call; the position mapping and titles stay as they are. Whether `logTutorial` has the same (context, name) shape and whether `logEducationPage` still has other callers still needs a look in `AnalyticsLogger`.

Separately, `launch` takes `eventName: String`, but callers that have no event name need to pass null. So I am making it `String?`. Inside `launch`, anything that uses `eventName` has to handle null, probably by skipping the event log. A test should pin down that positions 1–3 fire `logTutorial` with those exact titles and that other positions fire nothing. It should also check that `launch` with a null event name still starts the education intent.